The upload preview screen's code is hard to follow. Its header and field comments point to methods called c(...) and a(...), which no longer match the lifecycle methods they describe. Click and cancel handlers use arg0 for their parameters. Local names like tv, tw, mapFragment1/mapFragment2 and args1/args2 say nothing about what they hold. Anyone maintaining the photo, link and location flow has to work out each name before they can reason about it. The names and comments should describe what they refer to, and the screen's behaviour should stay exactly the same.

UploadPreviewFragment reads the photo, tab, rotation and playlist_id arguments in onCreate. The first time, it compresses the image and clears the stored loc. onCreateView inflates the layout, hides the tab widget and tags each content row with a request code. Clicking a row opens an edit dialog for that code, and the location row goes through showLocationPicker to a map chooser. The logic holds together. The comments and names around it do not. The class comment and the comment on resizePending describe this work as happening in c(...) and a(...). The onDestroy comment says the tab widget is hidden in a(...). Those names don't match any method a reader can find here, and where they come from is unclear. The comments should name onCreate and onCreateView.

The listener code has the same problem on a smaller scale. editClickListener, saveClickListener, cancelClickListener, the Next button handler and the two button handlers in the iOS link dialog all take a View called arg0. The two OnCancelListener implementations take a DialogInterface called arg0. Java overrides match on signature, not parameter names, so I can call these view and dialog without touching how they are dispatched. The calls that read the tag, showEditDialog((Integer) view.getTag()) and saveDialogText((Integer) view.getTag()), simply use the new name.

In showLocationPicker, mapFragment1 and mapFragment2 are a LocationMapFragment and a BaiduMapFragment. Each gets its own Bundle with the same five entries: loc, selected_photo, rotation, tag and playlist_id. The Baidu one is easy to name. The other is probably the Google Maps option, so I'll call them googleMapFragment and baiduMapFragment, and their bundles googleArgs and baiduArgs. I could fold the two identical bundle builds into a helper, since the duplication invites it. But that is a structural change in what should be a naming pass, so I'm leaving the two blocks as they are. The argument order passed to DialogHelper.openMapChooser stays the same.

updateContentBackgrounds reuses one variable, tv, for the first child of the tel, url, info and map rows. That child isn't necessarily a TextView; it's just the row's content view. Calling it content says that. The four conditions stay as they are: tel non-empty, any of link, linkIos or linkAnd non-empty, info non-empty, and loc non-empty. Each still falls back to content_bg1. In onCreateView and onDestroy, tw becomes tabWidget. The GONE and VISIBLE toggles, with their null checks, remain as before.

Every name I'm changing is a local, a parameter or text in a comment. No field, method signature or resource ID changes, so nothing outside this file should need to follow. The tricky spots are the ones where order matters. In the iOS link handler, editDialog.dismiss() comes before saveDialogText, and the comment about saving before showEditDialog(117) has to stay exactly as it is. The infoTypeDialogCancelListener still opens showEditDialog(114). editDialog's cancel listener still sets resizePending to false. I'll rename only the parameter in each of these and leave the bodies alone.

Since the behaviour shouldn't move at all, a test should lock in what is observable. Tapping each row should open the dialog for its tag. Saving should set the right background for filled and empty values. The iOS link dialog should lead to the Android link dialog whether it is saved or cancelled. Cancelling the info type list should still open the info text dialog. Both map fragments should get bundles with the same five keys and values. The tab widget should be hidden while the screen is showing and visible again after onDestroy.